When the payment platform sends the same notification more than once, the inpatient deposit callback handles every copy in full. A deposit that is already confirmed gets updated and processed again. A repeated notification for a paid deposit should leave the record and downstream effects as they are.

In this callback, the deposit detail is loaded with selectByOrderSeq using the notification's out trade number and then logged. The handler then always builds an InHospDepostPayCallDTO from the notification's pay time and other fields and carries on with the update. Nothing checks whether the record is already settled, so a retried notification repeats the work. The other PayCallBackServiceImpl variants get the same fix, so this one should match them. Right after the lookup, I'll compare the record's status with BusinessOrderStatusEnum.PAID and return early if it matches. The comparison converts PAID's value to a Byte before calling equals, because the entity's status is probably a Byte and a plain equals against an Integer would never match.

I'm not using a database-level guard here. The other handlers use this same early return, and it keeps the change local. Two cases still need a look. If no row is found, getStatus would throw, and the current code already dereferences the entity later. Two notifications arriving at once could both pass the check before either marks the row paid. A test should deliver the same notification twice and assert that the second one changes nothing. It should also check that an unpaid deposit is still processed.